The library auth provider test assumes the library button is always the first child of the onboarding provider container. When other providers are listed first, the test breaks for the wrong reason. It should find the library button by its text, wherever it sits.

Right now the test takes child 0 of authorization_onboarding_container, casts it to TextView, checks that its text equals "continue_with" plus the auth_library label, and clicks it. That only holds while the library provider comes first. If provider order changes, for example because another provider is enabled or the list is sorted another way, the equality assertion fails even though the library button is present and works. The test is pinning layout order it does not care about.

I'll build the expected label string once, walk every child of the container, and click the child whose text matches, using contentEquals so the CharSequence text compares directly. I'm dropping the positional assertion. If no child matches, nothing gets clicked and the StandInRule.await for a showing AuthDialog fails instead, so a missing button still fails the test, just later. Every child is still cast to TextView, so a non-text child would throw; that is probably fine for this container, but it is worth checking. The rest of the flow stays the same: waiting for the AuthDialog, then reading the WebView's last loaded URL.